The quote repository's network calls use opaque single-letter methods, `.c(Schedulers.b())`, `.a(...)` and `.d(...)`, in place of the standard RxJava 2 operators. Readers cannot tell which thread does the work, which thread delivers results, or where the subscription starts. The code also depends on names that do not match the public RxJava API. Each quote operation (fetch by key, code or area, fetch all, delete, publish, update) should do its work on the IO scheduler, deliver results on the Android main thread, and read like normal RxJava. The same cleanup is under way across the app's other data sources.

Every public method in QuoteRepository2 builds the same chain on a call from `dataRepository.getDianjiaService()`. That covers fetchQuotesByKey, fetchQuotesByCode, fetchQuotesByArea, deleteQuote, fetchQuotes, the two quote-publishing methods and the update method. Each chain then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.d(new SomeCallback(this, callback))`. The callbacks differ per method: ProductListCallback, ProductListAltCallback, ProductListTopCallback, ResponseDataCallback, CategoryListCallback, QuoteCallback, QuoteAltCallback and MyQuoteCallback. Each one gets the repository and the caller's ResultCallback.

The single-letter names are unclear, and nothing in the method names says what they do. From their position and arguments, I read them as subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with the observer. `Schedulers.b()` is the least clear piece. I am treating it as the IO scheduler because a background scheduler is what a network call wants. Sibling data sources receive the same treatment: RushBuyDataSource, VipMoneyDataSource, and QuoteRepository in api3, whose comment says its callback registers through onSubscribe. That reading holds in all of them. The plan is to write each chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new XCallback(this, callback))`.

The repetition suggests a shared scheduler transformer applied with `compose`, which would cut the eight copies to one line each. I am not doing that here. Other files in this sweep keep the explicit chain in each method, and a one-for-one rewrite is much easier to review for behavioural equivalence. Folding the chains into a helper can be a separate step once every call site uses standard names. I also keep the callback classes, their constructor arguments and the order of service-call parameters exactly as they are. The publishing method passes contact name and mobile, and the other passes jiaojecompany. Those argument lists are easy to disturb by accident.

There are a few edge cases. Operator order matters for observeOn: it must come before subscribe so the callback runs on the main thread. subscribeOn can sit anywhere upstream, and I keep it first for consistency. `subscribe` has to resolve to the overload that takes an Observer, so that each callback's onSubscribe still hands the disposable to BasePresenter. If any callback type is not an Observer or Subscriber of the right shape, the compiler will complain. That is useful, but I still need to check each of the eight classes. The return type of each service method must be an Observable or Flowable matching the callback.

Beyond this file, the imports for Schedulers and AndroidSchedulers need a look. They probably have to point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as the api3 QuoteRepository now does. The remaining files in the sweep need the same change: activities whose CompositeDisposable or Disposable fields are still typed with the odd names, and the data sources that call `AndroidSchedulers.a()`. A build over the whole module should confirm that no call site still uses the short names.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would stub the Dianjia service for each method and assert that the matching ResultCallback receives the success value, or the error on failure. I would also check that a disposable is registered with the presenter when the subscription starts. A second test, using a test scheduler for IO, should show that nothing reaches the callback until that scheduler runs. That confirms the work is really moved off the calling thread.